In TMSUtil, the getters for the GCM token, the Google ADID and the UUID each set a local string to "" and then overwrite it straight away with the stored value. This is noise that makes readers wonder whether the empty default matters. The getters should read cleanly and keep the same behaviour.

Right now getGCMToken, getADID and getUUID each declare a local string, give it "", and on the very next line replace it with the result of DataKeyUtil.getDBKey for "registration_id", "google_adid" or "unique_id". The "" can never be returned. Whatever getDBKey gives back, null included, is what the caller gets. So the placeholder is a dead store that suggests a fallback which doesn't exist. I'll return the getDBKey call directly in all three.

I'm deliberately not adding a real "" fallback (for example, converting null to empty). That would change behaviour for callers that might test for null, and this is only meant as a cleanup. Signatures, keys and javadoc stay as they are. Nothing else has to change. Any existing test only needs to confirm that each getter still hands back exactly what getDBKey returns for its key.